In StaticFileHandler, the method that looks up or loads a file's cache entry holds that entry in a one-letter variable named `e`. The name reads like an exception, which makes the method harder to follow. Give the local a descriptive name. Behaviour, statistics counting and the uncached fallback must stay exactly as they are.

The method first returns null for a source that is outside the root or not a valid file. It then asks `cache.checkCache(source)` for a `FileCache.Entry`. An entry whose `isDeflated()` differs from the requested `deflate` is thrown away. When `statsOn` is set, the method counts a hit or a miss. On a miss it reads the bytes with `getFileBytes`. If it got bytes, it caches them through `cacheAndDeflate` or `cache`. If nothing was cached, it falls back to a `NotCached` wrapper, which may hold null contents after a failed read. All of that logic is correct. The one problem is that the variable is called `e`, which suggests a caught exception and hides that it holds a cache entry.

I am renaming it to `entry` throughout the method and changing nothing else. Keeping the edit to a pure rename makes it easy to review. The other methods, such as the one that reads a file bypassing the cache, probably deserve the same look but can be handled on their own. No new test is needed. The existing tests for cache hit and miss counts, the deflate mismatch, and the null-contents-then-404 path should keep passing unchanged.